The progressive rewards first-time-booking check reads the current account and records the "KEY_PROGRESSIVE_FTB_COMPLETED" flag through unclear calls on `b`, imported from `androidx.media3.common`. A media library has nothing to do with accounts or preferences. It should use the app's own account and preferences helpers so the logic is readable and correct.

Right now `ProgressiveRewardsInteractor` gets the account via `b.g()` and sets the completion flag via `b.B(...)`. Both come from `androidx.media3.common.b`, a name that tells me nothing and has no business in onboarding code. The surrounding condition already reads `SharedPreferencesHelper.getSharedPreferences()` directly for "KEY_PROGRESSIVE_FTB_COMPLETED" and "KEY_ORDER_CONFIRMED". So I'll write the flag the same way: `edit().putBoolean(..., true).apply()`. For the account I'll call `UserAccount.getCurrentAccount()`. `UserAccount` is already imported, so the odd import can go.

The null check on the account and the pending-plus-paid cashback test stay as they are. If `getCurrentAccount()` returns null, the event still fires. `IncentiveServiceSharedRepo` has the same `b` import, and its `b.h()` token lookup becomes `UserAccount.getInstance().loggedInEbtoken`, so that file needs the same cleanup. A test should pin down that with zero cashback or no account, the flag is persisted as true and `ftbCompletedEvent` receives an event. With positive cashback, neither should happen.